The coupon screen's activity exposes its state through short, meaningless member names such as M0, G0, I0, N0, f1, d1, e1, C, v, z0 and q. The listeners and callbacks that read them are hard to follow and easy to get wrong. The members should carry descriptive names that say what each holds, with no change in behaviour, so the cancel-reason and coupon-selection code can be read and maintained.

CouponOptionSelectListener.onOptionSelected walks activity.M0, sets flag true only on the entry at index and false on all others, and tells G0 to refresh. It sets the static f1 to "" when the last row is chosen and to result.value otherwise. For the last row it shows I0 and sets N0 to true; for any other row it hides I0 and sets N0 to false. Nothing here is broken. The problem is that none of these names says that M0 is the cancel reasons, G0 their adapter, I0 the other-reason holder, N0 whether that row is chosen, or f1 the chosen reason. The javadocs on those fields in PWECouponsActivity are the only way to find out.

I'm renaming the fields in the activity itself, to cancelReasons, cancelReasonAdapter, otherReasonHolder, otherReasonSelected and cancelReason, rather than hiding them behind accessors. That keeps the change a mechanical rename. Every reader has to change with it: the coupon dialog listener, the response callback, the selection listener and the activity's own methods. The inline comments that cite the old names also need updating so they stay true. The logic and the last-index rule must stay identical. A test should pin down that picking the final option clears cancelReason, shows the holder and sets otherReasonSelected, and that any other in-range index leaves exactly one flagged entry and hides the holder.